The disappearing-items modifier element is hard to follow because the node it creates and the animator it holds have opaque names (`om0`, `rm0`). Even the class comment has to describe the node as "an om0 node". Anyone changing how disappearing items are shown during lazy list animations has to work out what these types are each time. I want the node and animator types to have descriptive names that say what they do, with the class comment updated to match. Behaviour must not change.

`DisappearingItemsElement` is an element subclass of `jv0` that holds one animator of type `rm0`. It creates an `om0` node in `f()` and sets the node's `r` field to that animator. In `g()` it swaps the animator only when `li0.q` reports that the current and new animators differ and `node.d.q` is set. The old animator then gets `d()` called on it, and its `b` is cleared and its `c` set to -1, before the new animator is attached. The logic is fine. The problem is that `om0` and `rm0` say nothing about their roles.

From how they are used, `rm0` is the lazy layout item animator, and `om0` is the modifier node that draws items which are animating out. I'll rename them to `LazyLayoutItemAnimator` and `DisplayingDisappearingItemsNode`. I'll use those names for the field type, the constructor parameter, the casts and the locals in `f()` and `g()`, and in the doc comment. I'm not changing field names like `r`, `b` or `c`, method names like `d()`, or the swap condition. Changing them would mix behaviour work into a naming change, so I'll leave them for a separate pass.

These are cross-file renames, so the class declarations themselves and every other file that refers to `om0` or `rm0` have to be updated together, or the build breaks. That probably includes the lazy list measuring and placement code, which still needs a look. No test should change meaning. The existing animation tests should pass unchanged. That includes checking that an equal animator leaves the node untouched and that a different animator, once the node is attached, is detached and reset with `c` at -1.